The collector that turns scanned Bluetooth points into the transport, object and traffic-light lists no longer matches the reworked Point model. Point now carries the signal as rssi, the scan time as appearTime, the ticket label as actionTitle and the branch as branchId, and toPoint takes its status as pointStatus. The collector still uses the old names, so it does not build. It should work with the new model and keep its current behaviour: the same ACTIVE/INACTIVE rule, the same duplicate entries for ticket and branch points, and the same ordering for every sort type.

Right now the collector maps each scanned item with i.toPoint(status = ...). A point is ACTIVE only when its nameMac matches the activated point and viewModel.isConnected is true. Every other point is INACTIVE. For objects, a point that holds the taken ticket (TicketState.Taked with a matching macAddress) is added twice: once with the ticket number in order, and once with branchName cleared. A continue then skips the branch handling. Any other point with a non-blank branchId is also added twice, first with branchName cleared and then in full. After that, each list is sorted with sortBy or sortByDescending on dbmSignal, floor or sentSignalLastTime, but only when the list holds more than one entry.

The cause is the model rework. The new BluetoothPointDomain.toPoint takes pointStatus and fills rssi from deviceItem.rssi, appearTime from the scan, and pointItem from the device. So the call site has to use pointStatus. The ticket copy has to write actionTitle instead of order. The two copies that strip the branch have to clear branchId, since that is the field the collector already tests with isNullOrBlank. That also makes the "appears twice" logic consistent: the stripped copy really has no branch under the same field the check reads. I will update the comments that describe these copies so they name actionTitle and branchId.

For sorting, I could swap the lambda keys for rssi, floor and appearTime. Instead, I am moving each ordering into a Comparator and calling sortWith with it: RssiAscending and RssiDescending for signal, FloorAscending and FloorDescending for floor, AppearTimeAscending and AppearTimeDescending for time. One instance goes to each of the three lists. This puts the key choice and direction in one named place per ordering, and any null handling can live inside the comparator instead of being repeated across nine call sites. The numeric suffixes and the mixed naming (some end in "Comparator", some do not) are unclear to me. I am keeping them as they are defined, and I still need to check that each class compares the field its name says. sortWith is stable, like sortBy, so I will reword the stability comment to say sortWith. Equal-signal entries, such as the two copies of a branch point, must keep their insertion order.

Edge cases come first. The descending comparators must reverse only the key and keep ties stable. A sortByDescending-style reversal does this, but reversing the whole list after an ascending sort would not. The count() > 1 guards stay. lastSignalSortTime is still stamped only on the signal branches.

The collector is a separate class that emits into viewModel._listTransportFlow and its siblings, and it writes lastSignalSortTime. Those members in HomeViewModel therefore need to be internal rather than private, and processorInterface and bluetoothManager are being opened the same way. Any other callers of toPoint(status = ...) or readers of order and branchName probably need the same renames, and I still need to look for them.

A test should build BluetoothPointDomain items with known rssi, floor and appearTime and run each sort type. It should assert that the order is correct and that ties keep insertion order. It should check that a taken-ticket point yields exactly two entries, one with actionTitle set to the ticket number and one with branchId null, and that a branch point yields a branch-less copy followed by the full point. It should also check that ACTIVE is assigned only when both the nameMac match and isConnected hold.